The Mini player switch in the settings' Content tab does nothing today. It shows off and doesn't save, and the offline screen's mini player stays up regardless. Flipping the switch should save the choice and hide or show the mini player at once. It should stay on by default.

Right now the offline host draws the mini player whenever a track is loaded. The settings screen is handed a hard-coded false and a no-op callback for the mini-player switch, so the toggle is dead. I want the SettingsHost to read MiniPlayer from prefs with a default of true and persist it through the usual pref setter. The offline screen has to react without a restart, but reading prefs in composition won't recompose when the value changes. So I'll put a nullable state on OfflineHost, miniPlayer, which the settings callback sets. The draw condition prefers that state and falls back to Prefs.sharedPrefs(context).getBoolean("MiniPlayer", true) while it is still null. That is simpler than registering a preference listener the way the custom CSS handling now does.

One edge case is operator precedence. The elvis expression binds tighter than &&, so the condition reads as track non-null and (state ?: saved). That is what I want. A test should open settings while a track plays and flip the switch. It should check that the pref is false and the pause control is gone, then flip again and check that the pref is true and the control is shown.